Native ads in fragments still go through the old ad-config and host-context plumbing, which is being retired along with its global "disabled" switch. Ads should instead be gated by whether the device is online. When there is no connection, a screen should not request an ad. Its ad frame should end up hidden rather than sitting empty or waiting. The global switch should still turn ads off everywhere. Fragment screens need to behave the same way as the activity screens, so users offline get clean layouts and no wasted requests.

NativeAdFragment still has the old wiring. When loadAd finds no pending entry for the key, it builds an AdLoader from getAdContext() and getAdConfig() and appends it to AdManager's pending list. It then rescans for the key. showAdIfReady bails out on AdFlags.disabled. Every lifecycle check in the loader callbacks, plus the calls to loadNativeAd and AdManager.loadAdIntoFrame, go through getHostActivity(). The activity-side base class is moving to a connectivity gate, and the ads code around it is changing with it. AdLoader now takes a Context and a ConnectivityRepository, and the flag is renamed to AdFlags.adsDisabled. So the fragment no longer lines up with the code around it.

I'll match the fragment to the new shape. It builds the loader with the activity and the connectivityRepository, and checks AdFlags.adsDisabled in the showAdIfReady guard. It uses the activity reference for the isFinishing, isDestroyed and isChangingConfigurations checks and for the two ad-drawing calls. I'm assuming the fragment already has activity and connectivityRepository as fields, probably supplied through its injectable base. I still need to confirm that before relying on it.

I could keep a thin shim so getAdConfig() returns something backed by connectivity. I'd rather not. The new AdLoader already refuses to load when isShowAd is false or there is no connection, and it reports onAdFailedToLoad to whatever callback is set at that moment. So the offline rule lives in AdLoader for every screen, though the activity class also checks it first. A shim would only keep a second gate around that could drift. The activity class gets the same rename and switches its entry condition to connectivityRepository.isConnected(). AdHelper covers the exit panel outside this class family through the same AdLoader.

Edge cases:
- The offline failure fires synchronously inside loadNativeAd. That only works because the fragment calls setCallback before loadNativeAd, and it does. The failure handler clears loading and calls hideAdFrame, provided the activity is not finishing, destroyed or changing configuration. If the activity is in one of those states, the frame is left alone, as it is today.
- onAdLoaded re-enters showAdIfReady while nativeAd is still null. Since loading is already false at that point, it issues another loadNativeAd call. That behaviour comes from the existing code, and this change leaves it as is.
- The delivery callback detaches the loader with setCallback(null) so later events don't re-enter.
- Before loadAd runs, adEntry and adFrame are null, so the guard's hide does nothing.

Other places need a look too. Any subclass or caller still using getHostActivity, getAdContext, getAdConfig or AdFlags.disabled will stop compiling. The injection setup has to provide connectivityRepository to fragments.

A test should pin down these cases:
- With connectivity false, no ad request goes out, loading returns to false and the frame ends hidden.
- With AdFlags.adsDisabled set, showAdIfReady hides the frame and returns before touching the loader.
- With connectivity true, a delivered ad is stored and the callback is detached.
- A second fragment using the same key reuses the existing pending entry instead of appending another.